The staff list screen misbehaves around search in a few ways. When search ends, by pressing back or closing the search box, the title always changes to the traveller-staff label, even when the screen opened with a different title, such as "choose owner" or "company contacts". If a search request fails, the screen stays stuck in a loading state and drops out of search mode. Scrolling to the bottom during a search triggers paging meant for the normal list. Entering search when no staff are loaded yet also fails to save an empty list to return to. Search should leave the screen exactly as it was before.

Today the title is set once during setup. Depending on startType it is either the staff label or choose_owner / company_contacts. When search ends, both onBackPressed and the SearchView close handler hard-code setTitle(R.string.label_traveller_staff), so any screen opened with a different title gets the wrong one. I'll capture getTitle() into a field right after the title is chosen and restore that value in both places, so the exit paths follow whatever setup picked.

The search request's subscriber only overrides onSuccess, which is where loading is set back to false. On a network error, NetHandleSubscriber's default handling runs and loading stays true, which probably blocks later requests. I'll override onError to reset loading, set searching back to true so the screen stays in search mode, and then call super so the usual error handling still happens. Whether the base class clears searching or something else is worth checking. Forcing it true before super is the intent.

The load-more callback onLoading increments page and fetches the next page of the normal list. While searching, the list shows search results that don't page this way, so scrolling to the end would advance page and mix normal staff into the results. The fix is to return early when searching, after calling recyclerView.loadSuccess() so the footer spinner stops. Otherwise the list would be stuck in a loading footer.

When focus enters search, savedStaffs is only created if adapter.getItems() is non-null. If nothing has loaded yet, savedStaffs stays null, and the restore branches, which probably key off savedStaffs != null, won't run, leaving the user in search state. I'll always create the list and copy items only if they exist. Tests should cover: the title restores to choose_owner after cancelling search with startType 3; a failed search leaves loading false and searching true; scrolling during search does not change page; and entering then leaving search with an empty adapter restores the default view and savedPage.